In the offer detail screen, the remaining-redemptions count is held in a local variable named `tem`, which tells a reader nothing. Rename it so the code that picks the ticket-availability message reads clearly. Displayed behaviour must stay exactly the same.

The offer detail code reads `getRedemptionsRemaining()` into a long called `tem` and compares it against fixed thresholds. Counts above 99 get `qbon_detail_ticket_full`. Counts from 20 to 99 get `qbon_detail_ticket_not_full`. Counts from 1 to 19 get `qbon_detail_ticket_last_num`. Everything else, including zero and negative values, gets `qbon_detail_ticket_next_time`. The nearby comment explains these buckets, but the name `tem` hides that the value is the remaining count, so every condition has to be decoded.

I'm renaming it to `remaining`, which matches the getter and the Chinese comment above it. I'm keeping this to a rename. The `<= 99L` and `<= 19L` checks are redundant after the earlier branches, but I'm leaving them, and the thresholds, as they are. That way the bucket boundaries cannot change by accident. The variable is local, so nothing else needs updating. Any test would only need to confirm that values of 100, 99, 20, 19, 1, 0 and -1 still map to the same strings.